Activity-typed code across these providers and presenters still refers to the host activity through the cryptic type `cy` and not through the AndroidX `FragmentActivity` it stands for. That hides intent and makes the call sites hard to read. Every such reference should name `FragmentActivity` plainly, with behavior unchanged.

Today EngagementPanelControllerFactory2.get() reads the owner from ownerProvider, casts it to `cy`, and assigns it to a `wk` variable. The class `cy` has an unclear name. How it is used elsewhere, with getSupportFragmentManager(), getOnBackPressedDispatcher() and getActivity(), suggests it plays the role of androidx.fragment.app.FragmentActivity. Readers have to carry that mapping in their heads. Swapping the cast to FragmentActivity and importing androidx.fragment.app.FragmentActivity makes the intent explicit.

The runtime check is unchanged only if the object the provider returns really is a FragmentActivity. That needs a look for each provider. The assignment to `wk` also has to keep compiling, which probably means FragmentActivity is a subtype of `wk`, and I need to confirm that. I rename at the use sites and leave the surrounding Optional and flag handling alone.

The same substitution is needed in every other place that touches `cy`. That includes BackPressHandler2 and FragmentPresenter constructors, the billing and picture-in-picture providers, ConfirmDialog2's getActivity() local, and AppSettingsClickListener. Because this is a type-only change, a build that compiles, plus existing tests that inject an activity, should be enough to pin it down.